The run tests repeat the same setup by hand in several places. Three tests each build a cloud the way the run spawns one, with the same few lines copied. The specials test has two loops of its own that wait for a good or bad special envelope, each with its own frame step and iteration limit. These loops drift from the shared wait for a spawned envelope and make the test harder to read. I want one consistent way to get a cloud and one way to wait for an envelope matching a condition, with the same test behaviour.

Today the test class has a helper, `spawned(screen, type)`. It scans `screen.envelopes` for an actor whose class is exactly `type` and whose action list is empty, meaning it is not already being collected. It retries for up to 200 iterations and clears `screen.letters` on each pass so clouds stay out of the way. It returns through an unchecked cast, so it carries `@SuppressWarnings("unchecked")`. Cloud creation is not shared. `crash`, the collection test that overlaps a cloud at 38 and 42, and the specials test each obtain a `Cloud` from `letterPool`, add it to the stage and add it to `letters` by hand.

The specials test is the worst case. It needs a bad special and then a good one, so it cannot use `spawned` as it stands. It has two hand-written loops instead. Each advances one frame of 1f, clears letters, and picks up any `SpecialEnvelope` via `instanceof` with the right `isGoodBad()` result. The first loop gives up after 40 tries and the second after 60, and `assertNotNull` catches a miss. These loops skip the no-actions check that `spawned` applies. So the test could grab an envelope that is already being collected. The loops also use their own frame step and limits.

My plan is to add a second `spawned` overload that takes a `Predicate<T>`, and have the existing two-argument form delegate to it with a predicate that always passes. The condition becomes one more clause in the existing check. The predicate is evaluated on `type.cast(actor)`, and the return goes through `type.cast` too. That removes the unchecked cast and the suppression annotation. The specials test then reads as two calls: one with `special -> !special.isGoodBad()` and one with `SpecialEnvelope::isGoodBad`. The `assertNotNull` import becomes unused, and `java.util.function.Predicate` has to be imported. I could widen the test's loops instead. But then there would still be two ways to wait for an envelope in one file, and that duplication is what I want gone.

For clouds I am extracting a small `cloud(screen)` helper that does the obtain, stage add and letters add, then returns the cloud. `crash` and the specials test pass the result straight to `onPlayer`. The overlap test keeps a local because it overlaps the same cloud twice.

There are edge cases to weigh. `spawned` matches with `getClass() == type`, not `instanceof`. If the run spawns subclasses of `SpecialEnvelope`, the new calls would never match them, so I still need to check what classes the spawner actually creates. The limit changes from 40 or 60 to 200 iterations, and whatever frame step `spawned` uses replaces the test's 1f steps. The expiry timing of the bad special is asserted over fixed 0.1f frames after pickup, so it should not depend on that. Clearing letters also shifts a little. The old bad loop cleared before its first frame. `spawned` clears only after a pass that finds nothing, so a cloud could still be present if the envelope is found on the first scan. Clouds hitting the player before the following frame would end the run, so that ordering probably deserves a glance.

No production code changes. What the tests must keep pinning down is the same as before. Picking up the bad special changes the speed, and it returns to the recorded value after 31 more frames. Picking up the good special sets `player.hueActive`, after which a cloud placed on the player does not set `gameOver`. `crash` still reaches game over and the result dialog.